The repository accessor used across these activities is called getCity(), yet it returns the signed-in user's account. The app-level getters passed into the API services as a URL base and a token are called getPendingToken() and getPushToken(). These names misdescribe what the values hold, which makes the call sites misleading. They should read for what they are, with behaviour unchanged.

Today each activity loads its account record with AccountRepository.getInstance(this).getCity() and then reads fields like getUserid() from it. So the value is plainly the account, not a city. The service calls, such as EduPmpService.getPerson/getItem/getLib/insertItem/updateItem, ClassBookApi, PrtyFixApi, LeaveAgentApi and LibraryApi, all take getPendingToken(), the JSON params and getPushToken() in that order, with ClassBookApi taking a method name ahead of them. From how the services use them, the first is probably the base URL of the target server and the last the access token. Neither is a "pending" or "push" token. I'm renaming them to getAccount(), getTargetUrlBase() and getAccessToken() so the call sites read correctly.

This is a pure rename. Argument order and values stay the same, and every caller has to be updated together: SchoolApp, AccountRepository, and the many activities beyond this homepage. I still need to check for leftover references, including reflection or string-based lookups, and make sure that a genuine push-token getter is not being confused with this one. A test should confirm that getTargetUrlBase() and getAccessToken() return what the old getters returned. It should also confirm that the outgoing request URL and auth header are unchanged.